The growth condition in the blighted vine tick procedure compares a block against BLIGHTED_VINE and then tests the result with `== false`. This form is awkward to read. Rewrite the check as a plain not-equal comparison so it is clearer, without changing when the vine grows.

The procedure rolls a random double from 0 to 1. When the roll is under 0.3 and the block five above the current position is not a BLIGHTED_VINE, it places a vine one block below. That length cap is written as a parenthesised equality check followed by `== false`. It works, but a reader has to unwrap it. Writing it as `getBlock() != AnastasisModBlocks.BLIGHTED_VINE.get()` says the same thing directly. The `&&` short-circuit still keeps the block lookup behind the random roll, as it does now. I'm not touching the separate `RandomSource.create()` call or how the target block is set. Those are out of scope for a readability cleanup.

Because this is pure simplification, growth behaviour should not change. A test would check that a vine with another vine five above does not extend downward. It would also check that without one, it can still grow into the block below.